The adapters still import ListHolder and ListRefresher from the old bare `recycler` package instead of `app.recycler`. The terms rows in PaymentAdapter also use ConfirmClickListener as their view holder, and that name now belongs to something else. The adapters should point at the current list-holder package and use proper view holder classes, so the project compiles and reads clearly again.

PaymentAdapter imports ListHolder and ListRefresher from `recycler`, but those types live under `app.recycler` now. For terms rows it inflates `displaypayment` and wraps the view in ConfirmClickListener. When binding, it casts the holder back to ConfirmClickListener to reach `u`. Terms rows and payment rows share that layout, and the bind comment already says the binding is the same as for payment rows. PaymentViewHolder already wraps the row in PaymentRowBinding and exposes `u`, so I reuse it for terms rows rather than writing another holder. The cast in onBindViewHolder has to move to PaymentViewHolder in the same step as onCreateViewHolder, or the cast fails at run time.

The same cleanup applies elsewhere. TemplateAdapter does the same thing with DialogCloseListener and needs its own TemplateViewHolder, and the other adapters need their imports corrected. A test should check that a terms row is created and bound without a ClassCastException, and that its title text and radio checked state come from the TermsModel.